The homework detail screen calls library methods through one-letter names such as d(), b(), c(), e() and a(). What each call does is unclear, and the names probably do not match the public APIs of the fragment, AppCompat, RecyclerView, Snackbar, OkHttp and Analytics libraries the project builds against. The screen should use the documented method names, so it compiles against those libraries and can be read and maintained. Behaviour must stay exactly as it is: the same dialogs, status colours, toolbar setup, upload request and analytics event. Sibling screens are getting the same treatment.

This activity mixes readable app code with library calls whose names tell me nothing. The progress dialog is closed with progressFragment.d(), fragment transactions end in .c(), the snackbar ends in .e(), status colours come from ResourcesCompat.b(...), the materials list uses linearLayoutManager.b(RecyclerView.HORIZONTAL), and the action bar is set up with b(true) and a(true). The empty multipart part uses MediaType.b("text"), and analytics goes through tracker.a(...) with a chain of a/b/c/a calls. These names probably do not resolve against the real library types, and even where they do, nobody can tell what a line does without tracing it.

For each call, I infer the intended method from the receiver type and the arguments, and I use the public name. progressFragment is a dialog fragment, so d() is dismiss(). A FragmentTransaction after addToBackStack(null) ends in commit(). Snackbar.make(...) is followed by show(). A colour lookup taking resources, an id and a null theme is ResourcesCompat.getColor. An int orientation on a LinearLayoutManager is setOrientation. Parsing a media-type string is MediaType.parse. A single string passed to the tracker in onCreate is setScreenName. The event in showSubmitSuccess becomes tracker.send with an EventBuilder using setCategory("Student DSK Homework"), setAction("Submit"), setLabel(schoolId) and build(). The two action-bar calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). Both receive true, so even if I have paired the letters the wrong way round, the result is the same.

I could have added small wrapper helpers, or left the letters in place and explained them in comments. I rejected both. Wrappers would hide the framework calls behind another layer. Comments would not fix the build and would drift out of date. The related activities are moving to the plain public names, so using those names directly keeps this file consistent with its siblings.

The main risk is a quiet change in behaviour, so I keep every choice literal. I use commit() and not commitAllowingStateLoss. I keep getColor with a null theme. I only set the screen name and do not add a screen-view hit that was never sent before. The null check on progressFragment in showSessionExpired stays. The other dismiss sites keep their current unguarded form. showSubmitFailed still passes 1 to NetworkErrorDFragment.newInstance and showSubmitError still passes 0. The empty "file[]" part keeps an empty filename and body.

Outside these method bodies, the imports in this file probably need a look. Types such as Tracker, HitBuilders, FragmentManager, FragmentTransaction, MediaType, MultipartBody and RequestBody must resolve to their real packages, the way the sibling activities are being updated. I also want to check whether field declarations here still use short, unclear type names that need the same fix.

Tests should pin down what a user or analytics dashboard can see. A submit reply with no attachments should still send one empty "file[]" part. A successful submit should send exactly one event with category "Student DSK Homework", action "Submit" and the school id as label, then return the 2211 result code to the caller. The status badge should show label_green for "checked", status_submitted for "submitted" and label_red for "resubmit". The progress dialog should be dismissed in showConversion, showConversionError, showSubmitFailed and showSubmitError, and the network-error dialog should get 1 or 0 as appropriate. Compiling the module is the first check, because an unmapped name fails there first.